In DebtReminderTask, the predicate in case 1 crashes with a ClassCastException whenever the captured value is not a UiEvent, when it should simply return false. Separately, two stat objects are leaked on the branches that skip reading them, so those resources stay open. Both need fixing.

In case 1 the code casts `captured` to UiEvent before it runs the instanceof test. The comment above that case says a different event type should give false, but with the cast done first, any non-UiEvent value throws a ClassCastException instead. The cast is redundant and reduces the instanceof check to a null check. I'll keep `captured` as a plain Object and cast only inside the right-hand side of the &&. A null still yields false, as before. A test should pass a non-UiEvent value and expect false, and should check the timestamp comparison with `<=`, including the equal case.

Around the later hunks, `stat` and `stat2` are presumably closed only on the branch that reads them. The else branches set `oli = -1L` or skip reading without releasing them. Adding a close in each else fixes that without restructuring the code. I still need to check whether the read branches close them, and whether an exception path skips the close.